Several screens (the address list, OTP, auth, register, coupon and comment code among them) turn repository LiveData results into flows through `com.bumptech.glide.d_2.g`. It is an unclearly named helper that sits in the image-loading library's package and has nothing to do with images. That coupling is confusing and fragile: a change to the library or its packaging could break address, login and coupon flows. The conversion should rely only on the standard Jetpack lifecycle tooling, with no reference to that helper. What each screen does with loading, success and error results must stay the same.

In AddressViewModel, each operation passes a repository result through `d_2.g(...)` inside `viewModelScope.launch` and then collects it. That covers getCounties, getCities, getNeighborhoods, addAddress, updateAddress, deleteAddress and getAddressList. Each `when (it.status)` branch then acts on the result: it posts to `stateNew`, sets `address`, or sends events. Judging by what `d_2.g` is applied to elsewhere, such as `addressViewModel.mStateNew` in AddressFragment, the repository calls probably return LiveData, and `d_2.g` is a LiveData-to-Flow bridge. Its name is unclear. It lives under `com.bumptech.glide`, so core profile and auth logic depends on an image library for something the lifecycle artifacts already provide.

The replacement I'm going with is the lifecycle `asFlow()` extension, called directly on each result. That keeps every existing `.collect` and `.collectLatest` chain and every status branch exactly as they are. One alternative is to keep a local wrapper with a clearer name in our own util package, but that only adds indirection. Another is to switch to `observe` or `observeForever`, but that would mean rewriting every handler and managing observer removal by hand. The flow-based structure is already in place, so the smallest change is to swap the source. I also remove the now-unused `com.bumptech.glide.d_2` import.

I need to check the semantics. `asFlow()` collects on the main dispatcher, delivers the current value on subscription, and never completes on its own. Each collection in AddressViewModel therefore lives until `viewModelScope` is cancelled. I expect the old helper behaved the same way, but I still need to compare the two, especially on conflation of fast LOADING→SUCCESS emissions. The ordering in addAddress must not shift: `EventUtils.sendAddAddressEvent()` still fires before the launch, while `address` is recorded only on SUCCESS. In deleteAddress, the event stays after server confirmation.

The same replacement goes into OtpViewModel, AuthViewModel, RegisterViewModel, CouponViewModel, AddressFragment and CommentFragment, and probably into other call sites too. I'll search for every remaining `d_2` reference, and each file needs the `androidx.lifecycle.asFlow` import. The module also needs the lifecycle livedata-ktx dependency on its classpath, which still needs a look. A test should feed a fake repository whose LiveData emits LOADING and then SUCCESS or ERROR. It should assert three things: getCities posts `GetCitiesState` with the data, addAddress sets `address` only on success while the add event fires regardless, and deleteAddress sends its event only after SUCCESS.